A database context has no way to hold tooltip text. That leaves the client nowhere to keep the hover text for a database entry alongside the context's other state. Callers should be able to store a tooltip on a context, read it back, and get the text to display.

Right now ADatabaseContext keeps the server handler, the database name and type, the licence key, the session id and the login context BI, but no tooltip. The IDatabaseContext interface is gaining default getTooltipText and setTooltipText methods. Those defaults keep nothing: the getter returns null and the setter just hands back its argument. ADatabaseContext, as the concrete context, needs to actually remember the value. So I'll add a private m_tooltipText field and override both methods. The setter assigns the field and returns it, which matches the interface contract of "returns the text to show".

Null is allowed, and setting it clears the stored tooltip, after which the getter returns null again. A new context starts with no tooltip. I'm not adding any synchronization. Whether the context gets touched from several threads still needs a look, but a plain field fits the other mutable state here.

A test should cover four things. The getter is null before anything is set. Setting a value returns that same value. The getter then returns it. Setting null clears it.